The pager's method for rebuilding pages after an adapter is set is called just `c()`, and the image view's close-callback setter is called `setMoveImageListener` even though it takes a close listener. Both names mislead readers and callers. Rename them to say what they do, and keep behaviour unchanged.

In `setupPager`, `ImagePreviewPage` sets an `ImagePreviewAdapter` and then calls `viewPager.c()`. The doc comment on `KTViewPager` says this method rebuilds the pages around the current one. In practice it calls `notifyDataSetChanged` on the adapter if there is one. The name `c` says none of that. In the adapter's item setup, `contentView.setMoveImageListener` takes a `YoMoveImage.OnCloseListener` and stores it as `closeListener`, so "move image" misdescribes it. I'm renaming them to `refreshPages` and `setOnCloseListener`, which match the doc comment and the listener type. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so the method bodies stay exactly as they are. Every call site of the two methods has to be updated. These call sites here are the ones I know of, and I still need to search the project for any others, probably in other pages that use `KTViewPager` or `YoMoveImage`. A compile of the whole project is the real check. A test could also confirm that the close callback still fires and that pages still render after the adapter is set.